The per-player saved-state arrays and the input locals in the pinball canvas have names that don't match what they hold. The arrays are called savedMoney, savedCombo, savedStage, savedTimer and savedPenalty, but they hold score, bat hits, holes hit, bat stages won and hole tables won. In the frame update, the three key flags passed to gameWorld.update are called b0, toggleBand and click. This makes the high-score entry and save/load code easy to misread and easy to break. I want names that say what each value is, with no change in behaviour.

Right now saveState copies RaceSimulator.score into savedMoney, batStagesWon into savedTimer and holeTablesWon into savedPenalty. The high-score block in the canvas checks savedMoney against table 0, savedCombo against table 1 and savedStage against table 2, then zeroes each one. HighScores does the same lookups by difficulty. The tests read savedCombo and savedStage and compare them with batHits and holesHit. So savedCombo really holds bat hits and savedStage holds holes hit. None of the names fit the values they carry.

I'll rename the arrays in LevelManager to savedScore, savedBatHits, savedHolesHit, savedBatStagesWon and savedHoleTablesWon. Then I'll update every reader and writer to match: the canvas high-score block, the HighScores name-entry screen, ReelBonusScreen's ticker message, the reset loop, and the two tests that fetch the arrays by string name. Those string lookups are the easy ones to miss, because the compiler won't flag a stale name inside a string.

While I'm there, I'll rename the instance field crashed to rampEntered, since it gates the ramp payouts for event types 6 and 7. I'll also fix the doc comment that mentions it.

In the canvas frame update, bits 8, 16 and 32 of keyState become three booleans passed in order to gameWorld.update. I'm naming them leftFlipper, rightFlipper and nudge from what update does with them. That role still needs a look in gameWorld.update before I commit to those names.

I'm keeping this a pure rename. I considered also folding the odd nested braces in the high-score block together, or restructuring the enterName calls. I'll leave those alone, so the order of the name prompts stays the same, including how nn carries the last name forward, and the zeroing stays unconditional.

Since the arrays are public statics, any other file that names them must change too, and I should search the whole project for them.

For tests, the existing bat-stage and hole-table tests should keep passing with the new names. They pin down that savedBatHits[0] equals batHits and savedHolesHit[0] equals holesHit at the end of each stage.